Picking the EQ tab on the log screen takes you back to the wrong page of the main screen. The EQ tab should open the EQ page, the same way it does when picked from the manual screen. That keeps tab behaviour consistent across the app.

The log screen's radio group listener returns result code 250 with an "index" extra. MainActivity.onActivityResult reads that extra to pick a page. Right now main_bottom_bluetooth maps to 2, main_bottom_eq maps to 1, and everything else maps to 0. The ManualActivity tests expect the EQ tab to land on page 2, which is probably the EQ page in MainActivity's order, and light to land on 1. So the value 1 sends an EQ tap to the light page. The fix is to change the eq case to 2 and leave the bluetooth case at 2. I also need to reword the comment so the next reader sees that 2 is the EQ page and that bluetooth shares it.

I'm not going to rework MainActivity's mapping. Other screens already send these indices, so the log screen should conform to them rather than the other way round. The test should open the log from the home logo, check eq, home and bluetooth in turn, and assert that each finishes with code 250 and lands MainActivity on pages 2, 0 and 2.